The video editor test that drops the filter section reads the stub home config file on its own, duplicating loading logic that already exists in the home config tests. There should be one shared way for tests to load the stub home JSON, so the path and charset are defined in a single place.

Right now frameListWithoutFilterSectionAndToolPressDraggedOff in VideoEditorTest reads "stubs/server/data/home.json" itself with Files.readAllBytes and a UTF-8 String. It then strips the first "filter" object with a regex and passes the result to server.override. HomeConfigTest already has a private static homeJson() that does exactly the same read. The two copies can drift: if the stub moves or the encoding changes, only one gets fixed. I could move the helper into AppTestBase, but that is a larger move than this needs. Both classes appear to sit in the same test package, so I will widen homeJson() from private to package-private and call HomeConfigTest.homeJson() from the editor test.

After that, the java.nio StandardCharsets, Files and Paths imports in VideoEditorTest are unused and should go. The regex replacement and the rest of the test stay exactly as they are. Only the source of the JSON string changes, so the test should still check the same behaviour: with no filter section in the config, the editor still sets up correctly.